The dictionary lookup code leaks SQLite cursors. Some paths reassign or leave a query result without closing it, and the word-item lookup only releases its cursor when no exception is thrown. Over many lookups, unclosed cursors pile up, and Android logs warnings and may run out of resources. Every cursor opened during a lookup should be released on every path.

In the nearest-id lookup, a cursor `c` already holds an earlier query's result when the code builds `sqlGetNearestId` and assigns a fresh `mDb.rawQuery` result to `c`. The old cursor is simply overwritten and never closed. After `findCorrectIdVi` uses the new cursor, that one is also left open before the `first_id == -1` fallback, which probably reassigns `c` again. So I close `c` before the reassignment and again right after `findCorrectIdVi`. In the raw-word id lookup, the `else` branch already closes the cursor, but the `moveToFirst()` success branch reads `word_id` and returns without closing it. I close it there after reading the value.

The item lookup closes `c` only at the end of the `try`, so any `SQLiteException` or other exception skips that close. I move the close into a `finally` with a null check, because the query itself may throw before `c` is assigned. For that to compile, `c` must be declared outside the `try` and start as null, which I still need to confirm. A double close is harmless on Android cursors, but I still want each path to close exactly once. A test should run repeated lookups, including ones that force exceptions and the fallback branch, and check that no cursor-finalizer leak warnings appear.